The Google Identity extension's getToken cannot be exercised in the host test harness: the script runs getToken, but the token exchange would go out to Google over the real network, so the run can't be made repeatable or checked. We want getToken scripts to run offline against a canned token answer. The output should also show what request body the extension actually sent.

Today the AirHost test's run method loads the extension, reads the script line by line and prints each call's result. Nothing intercepts HTTPS, so getToken's exchange would go to the live endpoint. The companion loopback server handles the interception. It sets https.proxyHost and https.proxyPort to itself. It points javax.net.ssl.trustStore at a test keystore that holds a certificate for the Google host. It then takes the CONNECT tunnel, ends TLS, records each request body and answers with the JSON it holds. That only works if TLS goes through the JDK and its trust store. Under Robolectric, Conscrypt would probably ignore those properties, so I switch the class to @ConscryptMode(OFF) rather than rewire trust inside the extension.

In run, I start the server only when the googleidentity.tokenResponse property names a file. I read that file as the answer, so scripts that don't set it behave as before. The controller's HTTP call is an asynchronous okhttp callback, and its result probably lands back on the main looper. So after a getToken call I run the queued work with runQueued(1000), then print and drain each recorded request as "token server got …". A test should pin down that the request body shows up and that the canned token flows into the printed result.